The binding classes, FragmentFlightFilterBinding among them, get their default binding component from an opaque `androidx.databinding.g_2.a()` call. That name is unreadable and hides what the call supplies. The static inflate and bind helpers should get the default component through the standard, clearly named data binding utility, so the code reads plainly and stays consistent across all binding classes.

In FragmentFlightFilterBinding, the non-deprecated static helpers each pass `g_2.a()` as the component argument to their deprecated overloads. These are the three-argument inflate, the single-argument inflate and bind(View). The comment beside the first one already says this "uses the default binding component", so `g_2.a()` is evidently meant to be that default. The name gives no hint of it, though, and readers have to trust the comment. I want to replace the import of `g_2` with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. The method bodies are otherwise unchanged, so the deprecated overloads still receive a component exactly as before.

The same opaque call appears in many sibling binding classes, such as ItemSeatplanLineBinding, ListBusSeatFareBinding and ItemMenudrawerBinding. Some have comments that name `g_2.a()` directly. I'll update all of them together, comments included, so no stray reference remains, and then check whether anything else still imports `g_2`. A test should inflate and bind a few of these layouts and confirm they still produce working binding instances.